When an entity in a container's grid is replaced, and it is the container's only entity, the container disappears from the network's data box. Setting the entity a cell already holds also wrongly detaches it. A container should stay present through a replacement. Re-setting the same entity should change nothing.

Right now setEntityAt looks up the old entity and, if there is one, calls removeEntityAt before it places the new one. Only after relayout does it call setParent(this) on the new entity. So there is a moment when the container holds nothing. If the old entity was its only child, the data listener probably sees the container as empty and drops it from the data box. When the same entity is set again, it is removed and fires a removeEntity event, and only then is it put back.

I'll move entity.setParent(this) ahead of the removal, so the container always has a child at that point. I'll skip removeEntityAt when oldEntity is the same as entity. I'll keep the removal and its event for a real replacement, so listeners still see the detach. The test sets one port into a cell twice. It then checks that both the container and the port are still in the data box, and that removing the cell afterwards still drops the container.